Several test helper classes each keep their own copies of the same Robolectric helpers: reading a TextView's text, listing a ListView's adapter rows, and tapping a calendar day. These copies have already drifted apart. The hotel destination test and its sibling tests should share one common implementation so they stay consistent and are easier to maintain.

The destination test currently statically imports `text` from `Hotels` and calls `Hotels.rows(list)`, both when collecting the shown names and when clicking the first row. Other helper classes duplicate the same work. `InsuranceFlow` has its own `text`, `rows` and `back`. `FlightFlow` and `InsuranceFlow` each carry a private `tapDay`, and the two versions already differ: one idles the main looper and pages the calendar with next and previous, while the other also checks the year. This duplication is the real problem. I am moving these helpers into `App`, which already hosts `waitUntil` and `next` and is shared across packages, rather than making every test depend on `Hotels` or on one of the flow classes.

In this file I point the static `text` import at `App`, and I change both `rows` calls to use `App`. `Hotels.returnResult` and `Hotels.started` stay where they are, because they are hotel-specific. `HotelSearchTest` and `RecentSearchTest` get the same treatment. `RecentSearchTest` needs a new import of `App`. The `Hotels` copies of `text` and `rows` probably become dead code and still need a look. The tests should still pin down the typed filtering of Paris and King's Cross, and the destination returned to the search screen.